Restoring the library backup from Drive does nothing useful today. The restart/restore action always ends in the error branch and never reads the chosen Drive folder or touches the metadata database. It should actually restore from the selected folder, and it should report a clear error when no folder is chosen.

Right now `RestartAppCoroutine.run()` sets the busy flag and the "restarting backup" message. It then builds `Result.failure(viewModel.repository.settingsFlow)`, so the result is always a failure and no restore ever runs. I want the result to come from `viewModel.driveFolderId()` mapped through `repository.restoreMetadata(folderId, app.getDatabase() as RoomDatabase)`. That call runs inside `withContext(Dispatchers.IO)` because it does Drive and database I/O. If no folder is saved, the failure carries the `drive_no_folder` text. `mapCatching` turns a thrown restore exception into a failure rather than letting it crash the coroutine.

Busy is still cleared before branching, so both outcomes leave the flag off. The sibling coroutines get the same real wiring. I also make this class a `suspend (CoroutineScope) -> Unit` so it can be passed to `launch` directly. A test should check three things: a missing folder id gives an error message, a thrown restore gives an error message, and busy ends false in every case.